Several activity classes carry small readability problems that make them harder to read and maintain. Click handlers name their View parameter arg0. A catch clause spells out java.lang.Exception in full. A static Typeface factory is called through an instance field. This is a behaviour-neutral cleanup: the code should read idiomatically and consistently across the story and game activities, and nothing the app does should change.

In this story activity, the anonymous View.OnClickListener handlers on btnLeft, btnRight, ivHome and ivPause declare onClick(View arg0). None of them reads that parameter. Prapaa, Nextii, release, the interstitial check and the tag toggle all work on fields. So renaming the parameter to v changes no behaviour and only matches the usual Android convention. The catch around prepareAsync writes java.lang.Exception. Plain Exception means the same thing unless the class, or something it imports, declares its own Exception type, which is probably not the case but is worth a quick check. The empty catch body swallows errors. That is a separate concern I'm not touching here.

The same cleanup belongs in the sibling activities, so they stay consistent. In the color-matching activity, regularTypeface.createFromAsset resolves statically and already works while the field is null. Writing Typeface.createFromAsset makes that explicit. The comment above it describes the old call form, so it probably needs trimming. No test can tell these states apart because behaviour is unchanged. The check is that the project still compiles and that the arrows, home button and pause toggle act as before.